The message list's click listener is written against an item-click interface and callback whose names are unclear, and the rest of the app's list listeners are moving to the adapter library's readable click API. Tapping a message should still mark it read and navigate by type, using names the project can follow.

Right now the listener implements `BaseQuickAdapter.c_2` and overrides `a(adapter, view, position)`. On a tap it reads `activity.messages.get(position)`. If that message is unread, it sets `setRead(true)` and calls `activity.presenter.markRead(id)`. Then it branches on `msgType`, where type 3 is one case. The home, coupon, bet, guess and info listeners are all switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. If this class stays on `c_2`/`a` it will be out of step with them, so I am making the same rename here rather than keeping a one-off alias.

The presenter call also has to match what the presenter exposes. I am pointing it at `loadMessages(id)`. I still need to confirm that this method really sends the read mark for that id and does not just reload the list. The comment still holds: `position` must index the same list the adapter shows. A test should check three things. Tapping an unread message sets it read and calls the presenter exactly once with its id. Tapping an already-read message makes no presenter call. The per-type navigation is unchanged.